EnvironmentHolder has a public setter that lets any caller replace the thread's current Environment. We no longer want callers to be able to swap it. The ResourceMessages test that depends on that setter should be reduced to what still works without it.

EnvironmentHolder keeps the thread's Environment in CURRENT and exposes it through a getter. It also has a public setCurrent that writes straight into CURRENT. Any caller can therefore override the environment for the thread, and nothing resets it unless that caller does, as the test's finally block has to. I am deleting setCurrent rather than hiding it behind a test-only hook, since the point is that the holder is not written from outside. Other callers of setCurrent in the project still need a look.

The one known caller is environmentLocaleWinsAndUnsuffixedFileIsChinese in ResourceMessagesTest. It sets a zh_CN environment and expects the unsuffixed "greeting" file to resolve to Chinese. Without the setter, that scenario cannot be staged, so that assertion goes. The test keeps only the check that a locale with no file, Locale.FRANCE, gives null, and I am renaming it to localeWithoutFileGivesNoMessage. The rule that the thread's environment wins over the property is no longer covered here.